The message tracker that turns v1 model messages into TLV signals picks its branch by bare integers: 3, 5, 18, 7, 22 and 36. Nothing in the switch says which request each number means. The comments help for only some of the branches. The same numbers are repeated in other dispatch code, so a wrong or changed id is easy to miss. The branches should be keyed by the named message-id definitions that the model package uses, so each case reads as the message it handles. Behaviour must stay exactly the same.

Today the tracker switches on `message.getMessageId()` with literal case labels. Id 3 builds a logout request and 5 builds a mic request. Id 18 builds a text message and 7 builds a troops-list request. Id 22 builds a mode-setting request after checking for an empty user id, and 36 builds a shutup request. Each branch casts the incoming `BaseMessage` to the matching v1 model class. So the only thing tying the number to the cast is the reader's memory. Mistype one literal, and the wrong cast fails only at runtime.

The fix is to key the cases by names from the v1 model's `MessageId`. The tracker already imports `Logout`, `MicReq`, `MultiMessage` and the other model types from `msgv1`, so its ids belong there too. I want the `msgv1` variant and not `com.lanvoro.voice.lib.model.msg.MessageId`. The non-v1 classes use that one, and the two packages should not be mixed even where the numbers happen to line up. The JS interface that parses v1 messages switches on the same ids, so it gets the same treatment. That way the producer and the consumer of these numbers refer to one definition.

Another approach would be a lookup map from id to builder. The code invites it, since every branch has the same shape. But that is a real restructuring of branches that differ in detail, such as the early null return for an empty user id and the per-branch `pendingMessages` registration. A rename of labels keeps the risk near zero, and it is all the problem needs.

There are constraints to check. Case labels must be compile-time constants, so the `MessageId` fields have to be `static final int` with constant-expression initialisers, not values computed at runtime. Each must equal the number it replaces: `MSG_LOOUT` 3, `MSG_MIC_REQ` 5, `MSG_MESSAGE` 18, `MSG_GET_TROOPS_LIST_REQ` 7, `MSG_MIC_MODE_SETTING` 22 and `MSG_SHUTUP_REQ` 36. If two constants shared a value, the switch would stop compiling, so I need to verify the values in the v1 class rather than assume them. The spelling of `MSG_LOOUT` is unclear. I use it as it stands, because other call sites reference the same name, and renaming it is a separate change.

Since behaviour should not move, a test should pin the mapping directly. For each of the six v1 model messages, it should assert which TLV request type the tracker produces. For the registered ones (logout, mic, text message, mode setting), it should also check that the message serial number lands in `pendingMessages`. A further case should confirm that an empty user id on a mode-setting request still returns null. A simple assertion that each constant equals its former literal would also catch later drift.